The two SafeAreaInsets constructors take parameters named i through i5, so call sites and IDE hints tell a reader nothing about which value is top, bottom, left or right, or which one is the presence mask. This makes arguments easy to swap silently. Give the parameters meaningful names and update the Javadoc to match, with no change in behaviour.

SafeAreaInsets has two public constructors. The five-argument one reads bits 0 to 3 of its first argument and, for each inset, keeps the passed value when the bit is set and stores 0 otherwise. The bit-to-field order is top, bottom, left, right. The four-argument one assigns top, bottom, left and right directly, in that order. All the parameters are called i, i2, i3 and so on, and the Javadoc has to explain the order in prose. Anyone who misreads it can pass left where bottom belongs, and nothing catches the mistake, since every argument is an int.

I will rename the first parameter of the deserialisation constructor to seenMask and the rest to top, bottom, left and right. The four-argument constructor gets top, bottom, left and right too. Because the parameters now shadow the fields, the assignments must use this. so that each field gets its value from the parameter. The Javadoc example mentions i, so it has to say seenMask instead. Renaming parameters does not change any signature, so callers need no edits.

This is purely a rename, and the logic stays as it is. A test should check that a mask of 5 keeps top and left and zeroes bottom and right, and that the direct constructor maps its arguments in order.